Tests that start the app from its launcher through the test driver cannot reach a working home screen, because the app binds its own weather service and, under Robolectric, that bind never connects. Anything waiting on that connection stays idle, so end-to-end tests of the splash and home flow do not reflect what a real device does. Launching the app in tests should connect that bind to the real service, the way the system would.

AppDriver.launch() resolves the MAIN/LAUNCHER activity for this package and starts it, but nothing in the test setup registers a binder for bindService. Robolectric connects a bind only when the test has registered a component and binder for it. So when the app binds WeatherService, it probably gets no onServiceConnected callback, and the home screen's weather-dependent parts never load. The new HomeTest drives the app launcher → splash → Home, so it needs this connection.

I'll add a general helper that takes a Service class. It builds and creates the service with Robolectric.buildService, gets its own binder from onBind with an intent aimed at that class, and registers the binder on the shadow application under the service's ComponentName. That way the client receives the real binder and not a mock. launch() calls the helper for WeatherService before it starts the activity, so the binder is registered before the app binds. Keeping the helper generic lets other tests host other bound services. I should check that shadowOf is statically imported in this file. A test should prove that after launch, the home screen gets through its flow without failing on an unconnected service.